After signing in with email from the sign-in dialog on the home screen, the profile tab does not show the new account until the screen is resumed or reopened. It should switch to the profile layout and show the user's email, for example "ann@example.com", as soon as the dialog closes, so the user sees at once that they are signed in.

Today the sign-up/sign-in test only checks that the dialog closes and that `isFirstTimeLaunch` is set in `MyPreference`. Nothing checks the already-created `ProfileFragment` inside `HomeActivity`. That fragment probably fills `profile_layout` and `txt_user` only when it resumes, so a sign-in done in place leaves it showing the logged-out state. Related tests now expect tabs to refresh when they are selected or when state changes, and logging out is now expected to clear `txt_user`. So I want the profile tab to update the moment the dialog's email sign-in succeeds. Waiting for an activity pause and resume is not enough.

In this test I reach the fragment through `HomeFeedTest.fragment(home, ProfileFragment.class)` and inspect its view right after the click. I assert that `profile_layout` is `View.VISIBLE` and that `txt_user` reads "ann@example.com". The sign-in path itself still needs a look to see how it tells the profile fragment to refresh. The rest of the flow, with first-time launch turned off and the dialog reopened, stays as it is.